Sending a notice on the first step of the notice screen goes wrong in several ways. If I add a teacher, then add classes, then remove the teacher chip, that teacher still receives the notice. The sign-back date for type 9 is only required when the type needs approval. If I press next before the approval/copy lookup for the chosen type has come back, or after it failed, the screen uses a missing or stale result. Switching types can also carry over the previous type's approval and copy lists or its sign-back date. Recipients, type settings and dates should match what is currently on screen.

The recipient chips are rebuilt in a method that begins by clearing selectedPhotos, IDmap and IdList and then walks MyApplication's Classmap and PEOPLEmap again. The joined id strings, upclassId and upUserId, are not reset there, so each rebuild probably appends to whatever the previous pass produced. That would explain how a teacher removed from the chips still ends up in the send. I will reset both strings to empty next to the other clears, so every rebuild starts from the current maps. Clearing them inside the rebuild is better than trimming them when a chip is tapped, because the rebuild is the single place that knows the full current selection.

In the next-step handler, the type 9 sign-back check (comparing tvHuiqiantime to choose_time) and the clearing of mSignTime for other types only run when isValid equals "true". The branch that goes straight to the third step therefore skips both. I will move that block in front of the isValid test so it applies to both paths. The handler also calls isValid.equals directly. isValid is only filled by the getApprovalCopy callback, so it can be null when the request is still pending or has failed. In that case I will call data(newsStyleTypes) again and return, which lets the user press next once the lookup has answered.

data() itself has to reset state so a late or failed answer never leaves the previous type's values in place. At its start I will set isValid to null and clear mApprovalUserList and mCopyUserList. When a type change hides llHuiqianTime, I will put tvHuiqiantime back to choose_time and set FinishTimeOut back to true, so a date picked earlier does not come back when the user returns to type 9. What FinishTimeOut guards still needs a look to confirm that true is its resting value.

The test should log in, pick a teacher, then add the classes of one grade, remove the teacher chip, and wait for the chip count to drop. It should then walk through the second and third steps and publish. It should check for the success toast, that a student in one of the classes has exactly one notice, and that the removed teacher has none. That pins down the stale upUserId case directly.